The generated data binding classes, including the two-step creation fragment binding, mark their fields and their inflate and bind parameters with two annotations whose names, o0_2 and q0_2 from package e, say nothing about their meaning. Readers can't tell which means "never null" and which means "may be null". IDE checks, lint and Kotlin callers probably don't treat them as nullability hints, so they see platform types. These binding classes should carry the standard AndroidX nullability annotations, so that the null contract is readable and the tooling enforces it.

Today every view field in FragmentAldaTorCreationTwoBinding is marked @o0_2. That covers the three ImageViews, the three LinearLayouts, the ZzHorizontalProgressBar, the RecyclerView and the two TextViews. The static inflate overloads carry @o0_2 on the return value and on the LayoutInflater. The bind overloads put @o0_2 on the View. The parent ViewGroup and the component Object carry @q0_2. The two imports, e.o0_2 and e.q0_2, are the only source of these names, and what they mean is unclear from the names alone.

From how they are used, the meaning is plain. @o0_2 sits on things that are never null: the inflater, the view passed to bind, the inflated binding that is returned, and the bound child views. @q0_2 sits on things the comments and call shapes show can be absent. The parent is passed as null in the two-argument inflate. The component comes from DataBindingUtil.getDefaultComponent(), which the comment says may be null. So o0_2 maps to androidx.annotation.NonNull and q0_2 maps to androidx.annotation.Nullable. The problem is not wrong contracts but unrecognised ones. Kotlin and lint probably only honour known nullability annotations, so these contracts are likely invisible to them.

I'll swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one for one, keeping each annotation in its current position. I could instead keep the e annotations and teach the tooling about them, or rename them to something descriptive. Both keep a private annotation pair that the standard tools may still not know. The AndroidX pair is what data binding output normally uses, so it is the least surprising choice.

Some things must stay exactly as they are. The two bind methods have no return annotation now, and I won't add one, so that the mapping stays literal. The @Deprecated markers on the component-taking overloads, the field order, the constructor and R.layout.fragment_sound_clone_creation_two all stay as they are. The class name does not match the layout name, and I leave that alone.

The same swap is needed in the other binding classes that use this pair. EmptyDataTxtBinding, ActivityAiDrawCreateBinding and ActivitySystemWebviewBinding follow the identical pattern and get the identical change, and further files likely do too. I still need to search the whole project for any remaining imports of e.o0_2 or e.q0_2. Once nothing references them, I can decide whether the annotation classes themselves can go. I also need to confirm that androidx.annotation is on the compile classpath. It probably arrives through the data binding or AppCompat dependencies, but the build files need a look.

For verification, the project must compile with no reference to the e package left in these bindings. A small Kotlin check should pin down the contract. FragmentAldaTorCreationTwoBinding.inflate(inflater) should be seen as returning a non-null type. Passing null for parent or component should be accepted without warnings. Passing null for the inflater or the bind view should be flagged. Lint should also stop treating these members as having unknown nullability, and inflating with null parent and attachToParent false should behave as before.